The resume position for a short-drama episode sits in a field on the activity called `retryCount`, even though it holds a saved playback second. Readers take it for a retry counter and misread the resume logic. The field needs a name that says it is the saved playback second, so the resume code reads correctly.

Today the activity's `retryCount` field is set from `watchDetail.latest_watch_second`, or from the locally stored `duration`. It is reset to 0 when the target episode changes or when the last episode was watched to the end. In the engine's prepared callback, a value above 0 is multiplied by 1000 and passed to `curVideoEngine.seekTo`, and the field is then cleared. So it is a position in seconds, not a count of retries. The comment at the seek site already has to explain this, which shows the name misleads. Renaming to `lastPosition` fixes that at the source and needs no new wrapper or extra field.

Nothing about behaviour should change. The rename has to be done everywhere the field is touched: the activity's resume branches, the Java `ShortVideoObserver`, and this engine callback. I should also search for any other readers or writers of the field. A regression check still needs writing. It should cover resuming from the server's second, resuming from the local duration, and starting from 0 after `forceSwitch`.